The base fragment's error, loading, success and binding helpers call the state-page library through single-letter methods (a, b) that say nothing about intent. They should use the library's readable API so the code is understandable and stays in step with the base activity.

Right now BaseFragment drives the multi-state page through opaque calls. On ErrorState it calls b() and a(msg). On LoadingState it calls a(""). The container swaps states with a(state). MultiStatePage.a(targetView, callback) does the binding. Reading them, b() turns on reload, a(msg) sets the error or loading text, the container's a shows a state, and MultiStatePage.a binds. So I switch to enableReload, setErrorMsg, setLoadingMsg, show and bindMultiState. The library has to expose these names, and BaseActivity gets the same rename. Its ScreenUtils calls become getScreenWidth and getScreenHeight.

This is a pure rename. The call order stays as it is: reload is enabled, then the state is shown, then the message is set. The null checks on stateContainer stay. The retry lambda still calls onRetry() only when the container it receives is non-null. Any other callers of the old names probably need the same pass. A test should confirm that each state still shows with the same message and that retry still reaches onRetry.